Two public fields of the token data in PreprocessingContext have names that mislead. `tokenWordIndices` holds a byte of token kind per word id, not indices. `tokenBitSet` marks words that appear in titles. Readers and callers misread them. The names should say what the fields hold.

The byte array is indexed by word id: the dump code and TokenizationTest read it as `array[tokenTypes.get(i)]` when the id is non-negative, and pass the value to `CharStreamReader.TokenKind.kindOf`. So it holds a type per word. The index translation lives in `tokenWordIdx`, and the near-identical name invites confusion with it. DocumentTokenizer already builds these values into locals called `wordTypes` and `titleWords`. WordIndexBuilder also copies them into locals with those names, except in `applyTokenFlags`, which calls its copy `tokenFlags`. The java.util.BitSet field is the title-word set, and its generic name hides that.

I'll rename the fields to `wordTypes` and `titleWords` to match those locals. I'm not adding accessors or wrapper types, since the class uses plain public fields throughout. The behaviour does not change, only the names. Every reference has to move: DocumentTokenizer's assignments, the four uses in WordIndexBuilder, the dump loop, and TokenizationTest. The test already pins the contents: token kinds per word, and the title set printing "{0, 1}". It only needs the new names and should pass unchanged.